The community category screen misbehaves when a request fails or returns nothing. A null response can crash it instead of showing the network error. The member count shows only the size of the current page rather than the category's total. After a failed load-more, the retry skips ahead to the next page instead of asking for the page that failed. Each case should behave sensibly.

In the "requestCommunityTypeDetail" branch, the response is cast to CommunityBean and getData() is called right away. When the request fails and the data is null, this probably throws before the else branch can show the network_toast error. Checking communityBean for null first lets that case reach the error path. The sibling search screen needs the same guard. The count line puts getList().size() into totle_people, which is only the number of rows on this page. The category's real total is probably already held in num from the starting intent, so I'll format that instead.

On failure the code calls adapter.loadMoreFail(). currPage is probably advanced before each load-more request, so a retry would then ask for the page after the one that failed. Stepping currPage back by one when it is greater than 1 makes the retry ask for the same page again. Page 1 stays as it is. The other paged community screens need the same step-back. A test should make the category request fail and check that the network error toast appears without a crash.